The HTTP clients' Ktor logging is wired to an untyped function object, so it is unclear where request and response log lines end up. I want every API client's logging to feed one clear, typed debug-log destination that writes each line under a tag to logcat. That way network traffic can be followed during debugging without guessing what the callback does.

Right now ContentNegotiationConfig stores its dependency as a bare Function1 and passes it into a RepositoryInterceptor, which becomes the Ktor logger. The client setup builds it with RequestScope(26), and nothing in the types says that this object is a log sink. The level is LogLevel.ALL in both branches. Index 0 gets logger variant 0, and every other index gets variant 1. I'm replacing the Function1 with a small AppLog object that has a static d(tag, message) forwarding to android.util.Log.d. The logger becomes MultiplexedAdapter, which takes that sink. I'm keeping the index-to-variant mapping and the ALL level exactly as they are, because the comment ties the variant to the index and other code probably relies on it.

The type change has to go everywhere the value travels. The field and constructor here need it, and so does the local in install. HttpClientConfigurator's repository field, constructor and local also need it. The AppModule call site must pass AppLog instead of RequestScope(26). Any remaining callers that still pass a Function1 need a look, because they will no longer compile. A test should check that index 0 installs a MultiplexedAdapter with kind 0 and that any other index gets kind 1. It should also check that both use LogLevel.ALL and that a logged line reaches Log.d under its tag.